When a game pays through the SDK, the order id that the game's create-id callback returns is checked but then thrown away, so the transaction is not tied to the game's order. Likewise, packages loaded from the server are cached but not kept for the payment screen to list and select. Both should carry through to the purchase flow.

Right now, when createIDCallback is set, I call onCreateOrderID() only inside the null-or-empty check. The value goes nowhere, and getCreateTransStore() runs without it. Whatever that step reads from paramsIAP?.orderId is probably empty or left over from before. I want to call the callback once, store the result in paramsIAP?.orderId (using "" when it returns null), and run the same isStringNullOrEmpty check on that stored field. The failure message and the path where no transaction is created stay as they are. Calling the callback once also matters because a game may hand out a new id on every call.

In the package-loading callback, the list goes to AccountManager.saveListPackage, but the fragment's own packages field is never set. So showListPackages() and later onClickItem probably work from an empty or old list. I'll assign packages = list before showing it. A test should check that the game's order id reaches the transaction request and that the loaded packages appear in the list.